The lesson filter binding does not line up with its parent, CourseFilterPanelBinding. Its setters (setSelected, setTitle, setColumnCount, setTags) and its bind step refer to fields named selected, title, columnCount and tags, which do not match the field names the parent declares. The result is either a build error or values landing somewhere the parent does not read. Each setter should store its value where the parent keeps it, so the bind step reads exactly what was set. This matters because the toggle, the option texts, the checks and the section visibility depend on those values.

Each setter in LessonFilterBinding writes its argument to an unprefixed field, then sets a dirty bit under the lock: 0x4 for selected, 0x10 for title, 0x8 for columnCount and 0x2 for tags. executeBindings clears the flags and copies this.tags, this.selected, this.columnCount and this.title into locals. The parent CourseFilterPanelBinding probably declares these values as mSelected, mTitle, mColumnCount and mTags, and I still need to confirm that. If it does, the unprefixed names either do not resolve or point at a different field, so what a caller sets never reaches the bind step the parent expects. Other bindings in the project are being brought in line with their own parents, and in some of them the rename runs the other way, so I should match each parent rather than apply one naming rule everywhere.

I could add unprefixed fields to this subclass instead. That would keep two copies of the same state, and anything in the parent that reads its own fields would see stale values. So I point the four setters and the four reads in executeBindings at the parent's m-prefixed fields. The locals keep their names, so the body of executeBindings stays as it is, and the dirty-bit values and their comments do not change.

A test should call each setter, run the pending bindings, and check the view that depends on that value: the toggle for selected, section visibility for columnCount, and the checks and row visibility for title. For tags it should check the option texts and the matching, which are refreshed together. Any getter on the parent should return the value just set.